The view model now exposes its call and email intents as Kotlin properties instead of getter methods. The transport details demo fragment still calls the old getter style, so it needs to read those properties for call and email actions to keep working.

The fragment calls viewModel?.getCallIntent() in the call branch and viewModel?.getEmailIntent() in procesEmailClick. Each result is observed with viewLifecycleOwner and passed to startActivity. The view model class is changing in another file, and those intents are probably becoming LiveData properties rather than explicit functions. If that happens, the getter-style calls may no longer resolve, depending on whether the property is Kotlin or a Java getter. Switching to callIntent and emailIntent is the idiomatic form in either case. I keep the safe calls, the Observer<Intent> lambdas, the viewLifecycleOwner binding and the surrounding try/catch exactly as they are. That way behaviour stays the same and only the access changes.

Other callers of these getters across the project still need a look, as do any tests that mock getCallIntent or getEmailIntent. A test should pin down that a call click and an email click still lead to startActivity with the intent the view model emits. It should also pin down that observation stops when the view is destroyed.